Every HTTP response handler in the app casts the result of GsonUtil.jsonToBean to the target bean class, even though the class is already passed in as an argument. Examples are ResponseBase, UserInfoBack and LoginBack in LikeActivity, plus similar spots across the other activities. The casts are redundant noise, and they hide type mismatches until runtime. The goal is for callers to get a correctly typed bean straight from the helper, with no cast, and with unchanged behaviour.

Right now each callback, for example the SENDLIKE_REQUEST, GETPUSHUSERINFO_REQUEST and auto-login branches in LikeActivity, parses retInfo with GsonUtil.jsonToBean(json, SomeBack.class). It then casts the result back to SomeBack. This probably means jsonToBean returns Object or a raw type. I haven't confirmed that here, so GsonUtil needs a look. If it does, the right fix is to make the helper generic over the class it receives, returning T for a Class<T>. Then every call site can drop its cast. The alternative is a typed wrapper per bean, or suppressing warnings at each site. Both would spread more boilerplate. Fixing the signature once removes the cause.

The runtime logic stays as it is. Each site still null-checks the result and, apart from one DetailActivity branch, compares getState() with 10000 before posting its Message. If the helper returns null on bad JSON, that still flows into the existing null checks. The same edit has to reach every caller: LoginActivity, RegisterActivity1/2/3, ModifyProActivity, OperateActivity, ResetPasswordActivity, SplashActivity, DetailActivity, and any others. A caller that assigns the result to a different type than the class it passes will now fail at compile time. That is the point of the change. A test should parse a sample LoginBack JSON through the helper and check the typed result and its state. It should also check that malformed input behaves the same as before.